Several delegate methods have parameter names that do not match what the value is used for. In tcLKUDelegate, setTableName and setKeyName each take an argument called fieldName, and a Javadoc comment is needed only to explain that the value is really a table name or key name. Readers and IDE hints are misled. The names should say what each value is, so the explanatory comments are no longer needed.

Today setTableName(String fieldName) forwards its argument to tcLKU.setTableNamex as the table name, and setKeyName(String fieldName) forwards its argument to tcLKU.setKeyNamex as the key name. Each method carries a Javadoc comment whose only job is to warn that the name is misleading. That looks like a copy-paste leftover from a field-name setter. Instead of keeping a comment that apologizes for the name, I'll rename the parameters to tableName and keyName and drop the comments. Everything else in the methods stays as it is: the context setup, the EJBException unwrapping and the forwarding call.

This is a rename of local parameters only. Java callers bind by position, so no call site, signature or behaviour changes, and a test would only confirm that the value still reaches setTableNamex and setKeyNamex unchanged. The same cleanup applies to similar spots elsewhere. In tcADJDelegate, setTimestamp's first argument becomes columnName. In tcRUEDelegate, setTime's Time argument becomes time. In SchedulerServiceExtended, triggerNowx and stopJobx take jobName. I should still check whether any implementations of those interface methods use the old names and whether they should be renamed too.